The composables still hold the result of endRestartGroup in a local typed as a separate runtime.ScopeUpdateRecord class, which is not the Compose runtime's own restart-scope type. Restart handling should use the Compose runtime's scope type directly and consistently across every composable, so these files agree with the runtime they call.

Today CountSummary, like its sibling composables, imports runtime.ScopeUpdateRecord and stores the value returned by startRestartGroup.endRestartGroup() in a local of that type. When the local is non-null, it assigns a restart block that re-invokes the function with the already resolved title and action. The rest of the composer plumbing already comes from androidx.compose.runtime (Composer, ComposerImpl), so the odd type out is the scope record. I want to type the local as androidx.compose.runtime.RecomposeScopeImpl, which is probably what endRestartGroup actually returns.

I will only swap the import and the declared type. The variable name, the null check and the block assignment stay exactly as they are. The same swap is needed in every file that uses this pattern, including StatusFilterRow, RangeFilterSection, FilterBottomBar, ReceiptImageGrid and PolicyCardKt, plus others. I still need to check whether anything else references runtime.ScopeUpdateRecord before it can go. A test should confirm that each composable still compiles, and that after a state change it recomposes through the stored block with the same arguments.